The XML writer's node-copying routines no longer line up with the tokenizer they read from. The tokenizer's accessors have been renamed: read state, end of input, node type, qualified name, attribute count and positioning, reading attribute values, and the defaulted-attribute check. The writer still calls the old names. As a result it does not build against the tokenizer, and nothing that serializes a reader's nodes through it can run. The writer should copy documents, elements, attributes and the other node kinds exactly as it did before, using the tokenizer's current interface.

The writer walks an AbstractTokenizer. If the read state is 0, meaning reading has not started, it calls read() once. It then writes nodes until the end of input. Otherwise it switches on the current node type. For an element (1) it opens a namespaced start tag and visits each attribute by index through writeSubtree. It then moves back to the element and, unless the element is empty, writes children until the depth drops back. Text, CDATA, entity references (5), the doctype (10), processing instructions (7, 17) and the other cases except 16, which writes nothing, each map to one write call. Anything else throws PositionalException, naming the node and its type. writeSubtree skips an attribute that only comes from defaults unless defattr is set. It then reads the attribute's value parts and writes text (3) or entity references (5).

Every one of those reads goes through tokenizer accessors that now carry different names. getReadState is now getState. isEof is now isAtEnd, and getNodeType is now getTokenType. getName is now getQualifiedName, which the new schema-side XmlReader wrapper also maps its getName onto. The remaining renames are hasAttributes to hasTokens, getAttributeCount to getTokenCount, and readAttributeValue to readValue. The writer has to follow all of these or it will not compile.

Two of the mappings need care, because the new names do not plainly describe what the code relies on. The old moveToAttribute(i2) becomes skipTokens(i2). The loop still depends on that call leaving the reader positioned on attribute i2, so writeSubtree reads the right prefix, local name and value. The old isDefault becomes isCustom, and the comment still says default-only attributes are dropped unless defattr is set. I am going with the tokenizer's current names as they stand. I still need to check that skipTokens positions by absolute index rather than moving relative to the current spot. I also need to check that isCustom answers "this attribute came from a default", as isDefault did. If isCustom means the opposite, the defattr filter would be inverted, and that would be a real behaviour change, not a rename. moveToElement and getDepth keep their names, and so do the prefix, local-name, namespace, value and getAttribute("PUBLIC"/"SYSTEM") accessors.

I am not adding a shim that keeps the old method names on the tokenizer. The schema reader and the DTD-validating reader are already moving onto the new interface, and two parallel sets of names would only drift apart. The numeric node-type constants and the FlagRegistry lookup against XmlNodeTypes used in the error message stay as they are.

A test should copy a document from a reader that has not started yet, and check that every node comes out and the loop stops at the end. It should include an element with several attributes to confirm the per-index positioning. It should include a defaulted attribute under both defattr values, and an attribute value containing an entity reference. It should include an empty element, nested children and a doctype carrying public and system identifiers. It should also confirm that an unexpected node type still raises the error with the qualified name and type name.